Cancelling a crash alarm from the crash countdown dialog only works on bikes with the first-generation tracker. On a tracker 2 bike, the crash status change is written nowhere. The bike's crash alarm is never reset, and the caller waiting for confirmation is never told whether it worked. Crash enable, disable and reset should work on tracker 2 bikes too, and the result should be reported back the same way it is for legacy trackers.

Today the crash status write in BikeConnectionLogic looks up only the TRACKER_SERVICE. It writes the on or off bytes to the status characteristic through the GetStatusBleCommand. It stores crashStatusListener and waits for the next status notify, or for onRequestNotSupported or onRequestWriteGenericError, to resolve it. A tracker 2 bike probably has no TRACKER_SERVICE, so nothing is written and the listener stays stored forever. I also want to look at how the GetStatusBleCommand status is used by the other write path. The fix is to check DataLoggerLogic.get().bikeHasTracker2() and whether TRACKER2_SERVICE exists, and if so send a BCP crash detection command through BcpManager. Any status other than CRASH_OFF counts as enabled, because on tracker 2 enabling re-arms the detection and so resets a detected crash. That means a separate reset command is not needed. The legacy branch stays as it is, with the tracker2 check first. BleCommandChain has the same write path and needs the same branch. BcpManager needs the new send function.

On tracker 2 there is no status notify, so success has to come from the action response. In the remote command response handler, case 17, which already deserialises the alarm reset response, I resolve crashStatusListener with onWriteSuccess and clear it. That case is shared with the alarm reset, so a pending crash listener could be resolved by an unrelated alarm reset answer. I accept that for now. The StandInBike needs to handle the crash detection command and end a crash alarm on enable. Tests should show that cancelling in the dialog reaches RESET_CRASH on a tracker 2 bike and still does on a legacy bike.